On the push settings screen, a user can flip a toggle and the server can reject the change, yet the switch stays in its new position. The screen then shows a setting that is not actually saved. When the post fails, the switch should go back to its earlier state.

Right now `postPushConfig(type, isPush)` sends the key and `String.valueOf(isPush)`. Its `onMyFailure` only calls super. The toggle that started the request has already changed the local state, either `mFirst_btn` for the "push_msg" key or the `open` flag of an item in `mData` shown by `mAdapter`. Nothing reverts that state, so the UI drifts away from the server. I am handling this in the failure callback rather than waiting for success before changing the switch. The user still gets instant feedback, and the rollback stays in one spot.

For "push_msg" I set `mFirst_btn` back to `!isPush` and return. For any other key I scan the adapter items by index, matching `getNoticeSwitchItem(i).getType()` against `type`. I reset `setOpen(!isPush)` on the first match, then call `notifyDataSetChanged`. The anonymous callback captures `type` and `isPush`, so both parameters become final. One thing still needs a check: whether `setChecked` on `mFirst_btn` re-fires its change listener and posts again. A test should fail a post for both kinds of key and assert that each reverts.